The methods that call the cloud REST API with a bearer token keep the GET request in a variable named `loginAPI`. These are data queries, not logins, so the name misleads anyone reading or debugging the code. The name should say that the variable is a generic API request. The fix should be applied the same way in every class that copies this pattern, and behaviour must not change.

In this class, two methods each build an HttpGet from `urlBase+url`, set the Content-Type and Authorization headers, and pass it to `client.execute`. The first makes the `client.execute` call inside a `while(run)` loop. The second checks for a 202 status and then calls `callAPI2`. In both, the object is named `loginAPI`, which is probably left over from copying the token-fetch code. It suggests authentication when the call actually reads data with a token it already has. The same naming appears in many sibling classes, including BT_UsersInfo, RT_SIN_REP_009, the UsersInfo variants, Wd005 and others. I rename it everywhere in one sweep so the codebase stays consistent.

I pick `request` because it says what the object is without tying it to one endpoint, and every method builds it from whatever URL it is given. Each name is local to its method, so nothing outside the method refers to it. I still need to catch every use inside each method, including the execute call inside the loop, or the code won't compile. A successful build is enough to confirm this. Behaviour stays the same: the headers, URLs, status checks and retry logic do not change, so existing tests should pass without any edits.